Download and fetch code compares HTTP result codes against a bare literal 200 in several places. The task is to use the standard named HTTP OK constant wherever a success code is checked or set, with no change in behavior. This makes the meaning obvious and keeps the checks consistent.

In LocalSongDownloadTask.onFileDownloadFinish, the success branch is guarded by retCode == 200. Only that branch builds the local save path, from a millisecond timestamp and the downloaded file's extension. The same magic number appears in the download listener, the dialog and activity that decide whether to reuse a task, HttpFileDownloadTask itself and FetchSongsTask. I am replacing each of them with HttpURLConnection.HTTP_OK from java.net. That constant is exactly 200, so every comparison keeps its strict-equality meaning. Other 2xx codes still fail these checks, and in HttpFileDownloadTask they still leave the ".tmp" file in place.

I prefer the JDK constant to a new project-level constant or a 2xx range check. A range check would change behavior, and a new constant would repeat something the platform already provides. Each touched file needs the java.net.HttpURLConnection import. HttpFileDownloadTask probably imports it already; I will confirm that while editing. A test should check that a 200 result still takes the success path and that a non-200 2xx result still does not.